Config loaders across the channel packages buffer their resource bytes into the project's own IPW wrapper type instead of a standard Java byte stream. We want them to rely on the standard library for this so the loaders are easier to read and depend less on base-package helpers.

Right now readConfigBytes in ConfigLoader opens the config resource with getResourceAsStream, built from IR.Base() plus the resourceSuffix string. It reads it in 1024-byte chunks into an IPW instance and returns that IPW. IPW is a base-package class with an unclear name. From how it is used here, it acts as an in-memory byte sink, so java.io.ByteArrayOutputStream can take its place directly. I change the return type, the local result, and the pw instance to ByteArrayOutputStream. I drop the IPW import and add the java.io one. IBH, IPR and IR stay as they are.

The method's callers inside this class probably use the returned value: write, toByteArray, maybe close. I need to check that every IPW method they call exists on ByteArrayOutputStream with the same meaning. The same swap goes into GameConfig, GuopanConfig and the other config classes. A test should confirm that the loaded config bytes are identical before and after the swap, including when the resource is empty.